The string and path-builder utility class also acts as a Guava Function. Its apply method casts its input to an mp4 box type, reads a static field it never uses, and returns the input unchanged. That callback has nothing to do with the helpers' purpose. The class should offer only its helpers and stop posing as a function implementation.

Today OoO0Ou18cOoO0Ou48fu18c implements com.google.common.base.Function, and its shared singleton oOooOęoOooOၑę serves as that function. apply casts obj to an exoplayer mp4 type, reads O0O0ou166O0O0ou8bcu166.Oo0o0ƄOo0o0కƄ into a local that is never used, and returns the same object. A value of any other type throws ClassCastException, and null passes through. The rest of the class is string and path helpers that don't depend on this at all. Nearby classes mix library callbacks into helper classes in the same way, and the same cleanup is probably happening in them.

I'm dropping the interface and the apply method rather than moving them somewhere else. I keep the singleton, since other code may still reference it, and I reword its comment so it no longer calls it a function. Anything that passes this instance where a Function is expected will no longer compile, so I still need to find those call sites and update them. A test should confirm that the helper methods, including the ones that close the builder, behave as before.